Two Robolectric test classes, the lock screen test and the push topic subscription worker test, each start Firebase their own way, and the two setups have drifted apart. The lock screen one skips setup when an app already exists, so it can reuse an app bound to an earlier test's context, and it registers fewer Firebase components. Firebase should start in one consistent way, matching the app's merged manifest, with a fresh app for every test, so these tests pass in any order.

Each class builds its own Firebase setup today. The worker test registers the messaging, installations and datatransport registrars on a shadowed ComponentDiscoveryService, gives it the application's ApplicationInfo, initializes with project "local-store", and clears instances in its @After. The lock screen test registers only messaging and installations, sets no applicationInfo, uses other options, and returns early if FirebaseApp.getApps already lists an app. FirebaseApp's instances are static while Robolectric hands each test a new Application, so that early return can keep an app tied to an old context and its old package manager. It only works when a cleanup from another class happens to run first.

I'm moving the setup into the shared test helpers, next to standIn and waitFor, as a top-level function both classes call. It uses the fuller registrar set and the worker test's options, because that matches what the Firebase libraries' manifests put into the merged manifest. I'm having it call FirebaseApp.clearInstancesForTest before initializing, instead of keeping cleanup in each class's @After. That way correctness doesn't depend on every class remembering to tear down, and an app left by any earlier class is dropped. It also removes the early-return check, since initializeApp now always runs against a clean registry. It builds the registrar keys from short suffixes under com.google.firebase and uses ComponentDiscoveryService's class name, not a string literal.

Both callers need updating. The lock screen's @Before becomes a thin call to the helper, and the worker test drops its private copy, its imports and the clear in @After. Its own call site probably stays as it was, though that still needs a look. The lock screen now gets the datatransport registrar and different options, and I need to check that it doesn't rely on the old project id or api key. A useful check is to run both classes in one JVM in either order and see FirebaseMessaging resolve in each.